On the part-time résumé list screen, paging and the area filters behave badly. Pressing previous or next page can crash if the list has not loaded yet, and the old rows stay visible until the new page arrives. Choosing an area or street filter keeps the current page number, so results can come from a page past the end. Picking "全部" in the area list does not reset the visible area label back to "区域". A failed request crashes the screen. All of this should behave predictably: no crashes, a cleared list while loading, filters that start at page one, and a correct label.

Right now `beforPage` and `afterPage` call `items.clear()` without checking anything. If no response has come back yet, `items` is probably still null and the tap crashes. Even when it is not null, the adapter on `lv_quanzhizhaopin` is never told that its data changed, so the old rows stay on screen until the next page's callback rebuilds the list. I'll guard the clear with a null check and call `notifyDataSetChanged` on the ListView's adapter, casting it to `ArrayAdapter<?>`. That assumes the adapter set in `shopCb` is an ArrayAdapter, and I still need to check that, because a different adapter type would fail the cast. Clearing and notifying in place is better than rebuilding the adapter, since `shopCb` builds a new one when data arrives anyway.

The filters keep whatever `pageNo` the user had reached. Changing the district or street changes the result set, so an old page number can point past the new `pagerSize`. So I'll set `pageNo = 1` when area "全部" is chosen and at the top of the street (area_items2) click handler, before either of its branches builds a URL. I'm assuming those URLs read `pageNo` after it is set. I'll also re-create `aq` at the start of the street handler, so its `id(...)` calls don't act on a stale target left over from an earlier query.

The area "全部" branch also writes "区域" into `below4_ll_click_one`. That id looks like the clickable layout, not the label. The text should go into `below4_tv_one`, and only after `aq` is re-created, so the call doesn't reuse the AQuery from the ajax call.

`shopCb` reads `json.optInt("pagerSize")` straight away. A network failure gives a null `json` and a crash. Returning early when it is null leaves the screen as it was, which is better than crashing. I won't add an error message here.

A test should check four things. Tapping next or previous before any data loads must not crash. A page change must empty the list right away. After moving to page 2 or later, choosing a district or street filter must request page 1. Choosing "全部" must show "区域" in the label. It should also feed a null json to `shopCb` and confirm nothing changes.